Across the app, helpers that wire a TextView's click behaviour pass a holder's field named CLICK_ACTION_ID to setOnClickListener. The name reads like a numeric identifier, though the field is a listener. References should use a name that makes clear it is the shared listener instance.

In FraudulentGHopActivity, anguishMetabolism and stageCivilization attach ClickListenerHolder.CLICK_ACTION_ID and ViewClickHolder2.CLICK_ACTION_ID as the TextView's click listener, then set decoded text. Because setOnClickListener accepts them, those fields must be listeners, yet the "ID" suffix suggests an int constant. The same misleading name recurs in many holders: ClickListeners, ClickConstants, ClickHandlers7, TapListener2, and others. I am renaming the field to INSTANCE, which matches the usual single-shared-listener idiom. I am not inlining new listeners at each call site, because that would duplicate behaviour.

The rename has to land in every holder class and every call site together, or compilation breaks. That covers the other activities and views that use the same pattern. Nothing else in these helpers changes, including the text decoding. I still need to check for any remaining reference to CLICK_ACTION_ID, including reflective or string-based ones. A test should confirm that each helper attaches the holder's INSTANCE as the click listener.